The JSON adapters and data classes still go through getter methods to read model values. The team adapter's toJson should read the home and away competitor IDs and the two name values directly, the same way the other model adapters now do. This keeps the serialization code uniform across the project.

In SocketTeamsDataJsonAdapter.toJson, the method writes four keys: "h", "a", "o" and "w". Their values come from getHomeCompetitorId(), getAwayCompetitorId(), getHome() and getAway() on the SocketTeamsData value. The sibling adapters are moving to direct field reads: TeamsDataJsonAdapter, SocketSeasonDataJsonAdapter, SocketCategoryDataJsonAdapter and MarketDataJsonAdapter. SocketEventAddData is changing the same way. I want this adapter to match them, so toJson will read homeCompetitorId, awayCompetitorId, home and away as fields. I'm not adding a fallback to the getters, because that would leave the codebase mixing both styles.

For this to compile, those fields must be accessible from the adapter. So I still need to check SocketTeamsData's field declarations and their visibility, since the model probably changes as well. The key names, key order and adapters stay the same, and all four keys are still written. A test should serialize a SocketTeamsData with known values and check that the output keeps the same four keys with the same values, including null values and values that came from defaults.